The search channel decides corp-related behaviour with an older set of CorpLogic state checks: isVerified, isEnterprise and startVerify. Other screens are being moved onto one consistent model, where "belongs to a corp" and "is a verified corp manager" are asked the same way everywhere. Until this file follows, search can disagree with the contacts tab and group screens. That affects which tab the contact floor opens, whether the multi-select filter asks the user to verify, whether app entries get extra info, and the search state for type 6. Search should use the same checks and the same auth entry point as the rest of the app.

Today FlutterSearchChannel asks CorpLogic three things. isVerified gates the app extension info in addEappExtInfo and picks searchState 8 over 0 for case 6. The pair isEnterprise plus not isVerified decides whether picking the multi-select filter (multiSelectType 1, tabType not 2) shows the "not authed" confirm dialog. isEnterprise picks "type_staffs" or "type_friends" when floor 1 switches fragments. The dialog's right button calls startVerify. Elsewhere, ContactFragment, GroupInfo, ContactsSelect and the AI recorder widget code are moving from isCorpUser, isCorpMember, isEmployeeAuthed and isCorpAuthed to hasCorp and isCorpManager, and from startEmployeeAuth to gotoAuthPageFromContext. The old names in this file belong to the same scattered vocabulary.

I map by meaning. "In an enterprise" becomes hasCorp. "Verified" becomes isCorpManager. startVerify becomes gotoAuthPageFromContext(activity), so the verify button lands on the same auth page as the contacts tab's employee-auth entry. The filter condition keeps its shape: it shows the dialog when the user has a corp but is not a manager. That matches ContactFragment, where isCorp comes from hasCorp and byInvited from isCorpManager. I could add small local wrappers instead, but that would keep a second vocabulary alive. Calling CorpLogic directly is what the other files do.

Edge cases: a user with no corp still gets type_friends and never sees the dialog. The appAgentId "2" exclusion in addEappExtInfo stays as it is. Other callers of the old methods should be checked before those methods are removed. A test should cover three corp states, no corp, corp without manager status and manager. For each it should assert the floor tab name, whether the dialog appears, searchState 8 versus 0 for case 6, and whether eapp info is added.